In the advice screen (Repeat_Pic_Final_Submit_no), a farmer can choose to retake pictures, take two photos and then submit. Nothing currently checks that those two advice photos are kept on the device, or that submitting from this screen returns the farmer to the home screen. The offline repeat-picture test also passes through the advice screen without needing to. The wanted outcome is test coverage showing that both advice photos are saved with names tied to the farmer, are not empty, and that submit leads home.

Right now the only place the advice screen appears in RepeatPictureTest is at the start of repeatPictureTakenOfflineWaitsForTheSync. There it opens the advice screen from a tapped site and submits at once, before the test moves on to the real subject, which is the offline "yes" answer flow. That step tests nothing about advice and mixes two concerns, so I am taking it out of the offline test and giving advice its own test.

The new test enrolls a site and opens the advice screen. It taps RetakeCameraYes and checks that the advicetakecamera section becomes VISIBLE. It then takes two photos through camera1 and camera2 using the existing cameraApp helper. To confirm the photos are kept, I list the "Wheat Cam Images" folder under Environment.getExternalStorageDirectory(), so I need imports for Environment and File. I expect exactly two files. Each file name should match "Advice" followed by the farmer id and digits, ending in .jpg, and each file should be non-empty. I read the farmer id from MyDataBase.getUniqueId() rather than hard-coding it, so the test does not depend on how the id is produced.

A few things still need checking. I need to confirm that the app really writes to that directory and uses that naming scheme; if the app writes elsewhere, listFiles returns null and the length assertion fails with an exception instead of a clear message. Counting exactly two files also assumes the folder starts empty in each Robolectric run, which I should verify. Finally, the test clicks repeatpicfinalsub and checks that the next activity is HomeDrawer, which pins down where submit leads.